The AdMob wrapper refers to the interstitial ad, the initialization listener and the load callback through short, unclear type and method names (uc0, mu0, ma0, vc0, and calls like a, b, d). That makes the ad flow hard to read and to check against the Mobile Ads SDK documentation. It should use the SDK's public interstitial and initialization API instead. Initializing, loading, showing immediately when ready, and showing once a pending load finishes must all behave exactly as they do now.

Right now the module keeps its ad in a field typed uc0. It initializes through MobileAds.initialize with an anonymous mu0 whose a(ma0) callback sets initialized true and loading false, and then checks whether interstitialAd is null. It loads with the static uc0.a(context, unitId, getAdRequest(context), listener) and shows with interstitialAd.d(context). The load listener extends vc0. On load it stores the ad, sets loading true and attaches a show callback through b(...). If showWhenLoaded is set, it clears the flag and calls d(context). None of these names say what they are. The calls match the SDK's interstitial entry points one for one, so this is a rename and not a redesign.

I map each name to its public counterpart. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The ad becomes InterstitialAd, with InterstitialAd.load, show and setFullScreenContentCallback. The load listener extends InterstitialAdLoadCallback. I could wrap the SDK behind my own interface, but that would change structure at the same time as names. A direct swap keeps the loading and showWhenLoaded logic untouched and easy to review. The unit id string and the flag handling stay as they are.

Some things still need a look. The context type w9 is passed to initialize, load and show. It has to satisfy the public signatures, and show probably needs an Activity. AdShowCallback is handed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now. The remaining imports of ko0 and Kernel stay, and their users need checking. A test should confirm several things: that completing initialization triggers a load when no ad is held, that load is called with the same unit id, request and listener, that showInterstitial shows right away when an ad is ready, and that it otherwise shows exactly once after the pending load completes.